Several app-level tests each carry their own copy of the "sign in through the web login form" routine. MessengerTest, SocialTest and ProfileTestSupport all set the authForm configuration, wait for the login WebView, log in at the backend, feed the session back as a URL fragment, and clear authForm afterwards. MessengerTest also keeps a private copy of the backend-calling helper. These copies drift apart and have to be fixed in several places. I want one shared way for any app test to start signed in as a seeded account. MessengerTest should then drop its duplicated code and behave exactly as before.

Today MessengerTest overrides startApp to sign in Anna by hand. It puts ProfileTestSupport.LOGIN_FORM into the authForm configuration and launches the app. It then polls until the WebFormLoginActor view holds a WebView and posts to the login endpoint through its own private call helper. It hands the sessionId, refreshToken and userId to the WebView client's shouldOverrideUrlLoading and waits for the root screen. Its teardown resets authForm to JsonNull. SocialTest has nearly the same code in startSignedInAsAnna. ProfileTestSupport has the generic version. The only reason the others don't use it is that they extend AppTestBase, not ProfileTestSupport.

So the fix is to move the form-based login machinery up into AppTestBase. That means LOGIN_FORM, setConfiguration, startSignedInAs, signInThroughForm, the HTTP client, call, and an @After that clears authForm. I could instead make MessengerTest and SocialTest extend ProfileTestSupport. That would drag in profile-specific helpers they don't need, and signing in is a concern of every app test. Once it lives in the base, ProfileTestSupport just inherits it, and its javadoc should say the form sign-in belongs to AppTestBase.

In MessengerTest, startApp becomes startSignedInAs("anna") and returns controller.get(). I need to confirm that controller is the activity controller field in AppTestBase and that it is set by launchApp; that needs a look. The private call helper goes away, and sessionOf keeps working through the inherited call. The teardown line that resets authForm goes, since the base class @After does it. Once the imports are tidied, JsonParser, Callable, MediaType and RequestBody are no longer used there. OkHttpClient, Request and Response stay, because the WebSocket code and the download helper probably still use them. SocialTest switches to startSignedInAs("anna") and drops its helper. Any other test that still refers to ProfileTestSupport.LOGIN_FORM, findWebView or call by class name needs checking, and so does anything depending on their old visibility.

There are edge cases to watch. The inherited call must keep the same session header name and the same success assertion, or messenger calls made as other members would change behaviour. The base @After now runs for every AppTestBase subclass, including tests that never set authForm. Setting authForm to JsonNull must be harmless there, and its order against backend shutdown or other @After methods matters. If the backend state is gone by then, the cleanup would fail. JUnit runs superclass @After methods after the subclass ones, so MessengerTest's socket cancellation still comes first.

For tests, the existing MessengerTest, SocialTest and profile suites act as the regression check. MessengerTest should still reach the root screen signed in as Anna. Messages should still post and download under her session and the sessions of the other members. Test classes that rely on an anonymous start should still see no login form. That would confirm the shared cleanup really resets authForm between tests.